The save dialog's click handler builds its background tasks from task classes and fields that don't match what ShareTasks provides, so the listener is out of step with the rest of the UI code and probably does not build. Both save paths should start the matching ShareTasks tasks with the same values as today: the new-customer refresh with PIN and flag, and the card-sharing task with cards, tag and option.

Today SaveClickListener creates ShareTasks.NewCustomerTask, setting database, pin, encrypted and screen, and, on the other branch, ShareTasks.CustomerListTask, setting records, encrypted, tag and option. The other listeners are to import the refresh task as ShareTasks.ActivityRefreshTask and set activity, settings, fileName, showTutorial, context and actionType. That points to the nested task classes being organized differently from what this listener expects. The fix is to target ShareTasks.ActivityRefreshTask for the six-character-PIN path and ShareTasks.ItemShareTask for the sharing path, assigning each value to the field the task actually declares. I'm not adding adapter classes or keeping the old names as aliases, because the other listeners are moving to the same names.

The mapping needs care. target goes to settings, the entered PIN to fileName, and the screen to actionType, which stays AppConstants.Screen.NewCustomer. The flag saying whether the PIN was typed or fixed goes to overwrite. The other listeners set showTutorial instead, so I still need to check that overwrite is the field ActivityRefreshTask reads for this meaning. On the share path, cards goes to items, the freshly read encryptFeature preference to sendCopy, tag to fileName, and option to count. The task must still get the same cards array reference, because the caller relies on seeing its changes to the elements. A test should confirm each value reaches the right field, that actionType is NewCustomer, and that execute is called once per branch.